The status record's boolean flags are being given neutral, position-based names, and this route filter still reads the old `enabled` field. The filter must keep its current accept/reject behaviour and read the same flag that ProtoHelper treats as "enabled", so both agree.

Right now the filter in RequirementPredicate reads the STATUS attribute as a StatusRecord. It goes on only when the record equals the attribute's default (`attribute2.b`) or its `enabled` flag is false, and when the category code from `RouteChecks.details` is neither 6 nor 9. StatusRecord is being reworked so its five flags have neutral names. It was unclear which of them meant "enabled". I settle that the way ProtoHelper reads it: the first of the five flags. I could keep an `enabled` alias on the record, but then one value would have two names and could drift. Instead I point the condition at the first flag and leave a short comment that records why.

Only the field read changes. The default-equality short-circuit and the category 6 and 9 exclusions stay as they are. Other places that still use `enabled` probably need the same update, and I should recheck the ProtoHelper order. A test should pin down four cases. A non-default record with the first flag set is rejected. A non-default record with the first flag clear is accepted. A record equal to the default is accepted whatever its flags. Categories 6 and 9 are rejected in every case.